In the perform-user search list, the checked row is chosen by substring matching against the current user label. Names that contain other names, such as "Li" inside "Lily", get checked by mistake. Only the row whose name or "name(alias)" label matches the current selection exactly should be checked.

Right now the loop over dataList in SearchPerformUserActivity sets is_checked whenever userName contains item.name. That was done on purpose, so a label like "name(alias)" still marks its row. But it also checks any row whose name is a substring of the selected label. Several rows can end up checked, or the wrong row can, whenever one performer's name is contained in another's or in an alias.

I'll build each row's label the same way the selection is shown. That is the plain name when alias_name is empty, otherwise name + "(" + alias_name + ")". I'll check the row only if userName equals item.name or equals that label. The label format is probably meant to match how the selected label is produced elsewhere, which still needs a look to confirm. The empty-userName guard stays, so nothing is checked then. The comment needs updating too. A test should cover a short name that is a substring of a longer one: only the exact row is checked. It should also cover an alias selection, where "name(alias)" still checks its row.